HomeActivity no longer lines up with how settings and deep links are accessed elsewhere in the app. The friends informational timestamp is read and written through getter/setter calls, while other settings are moving to plain property access. The deep link helpers still receive the activity as an extra argument they do not need. HomeActivity should use the same settings access style as the rest of the app and call the deep link helpers with only the intent or its data. Deep link routing and the friends dialog timing must behave exactly as they do now.

HomeActivity reaches the deep link helpers in two places. In onCreate, when savedInstanceState is null, it checks hasDeeplink(this, intent) and shows parseDeeplink(this, intent.data), otherwise it calls showInitialFragment. In onNewIntent, a deep link selects R.id.action_artists in the bottom navigation before showing the parsed result, otherwise it falls through to showArtistIfNeeded. The friends dialog check reads getFriendsInformationalLastShow(), adds TimeUnit.HOURS.toMillis(HOURS_TO_SHOW_FRIENDS_DIALOG), and skips the dialog while that sum is still at or after the current time. After showing the dialog it stores the time with setFriendsInformationalLastShow.

The settings object is being reshaped so simple values are properties: myProfileId, guestLogin and friendsInformationalLastShow. Auth type goes the other way, to getAuthType() and setAuthType(...). Since the helpers probably no longer need a Context, I drop the activity argument at both call sites. I keep the helper approach rather than parsing the URI inline, so routing logic stays in one place. Call sites in the view models and interactors also need updating to the new settings accessors. Anything else still using the old accessors needs a look.

In onNewIntent the intent is nullable, so hasDeeplink and parseDeeplink still need to accept a null intent and null data. I'm relying on the helper signatures for that. The comparison stays as >=, and the timestamp is still written only after show() is called. isLoggedIn() and getAuthType() are used as before. Tests should cover three things. A deep link on a fresh start reaches showDeeplink. onNewIntent with a deep link selects the artists tab. The dialog stays hidden until the window passes, and the stored timestamp updates after it is shown.